Three problems come up on the screen that loads saved orders. The Tables menu item always shows, even when no tables are defined. After several orders are merged under a new name, the surviving open order can still carry a cancel reason. When moving items between orders, a tap on an item with less than one unit left pushes its amount below zero. An empty or "." quantity in the move dialog crashes the app. Each case should leave the order data consistent and not crash.

In onPrepareOptionsMenu the Tables item is shown when the result of new Select().from(Tables.class).execute() is not null. That query probably returns an empty list rather than null when there are no rows, so the check is always true and the item is always visible. Testing isEmpty() matches the intent. In the merge flow, the loop first sets every checked order to status 4 and probably gives each a cancel reason. The first order is then reopened with status 3 and the new name, but it keeps that reason. An open order should not have one, so I clear it with setCancel_reason(null) next to the status change.

OnInCartClicked moves exactly one unit, but it only checks getAmount() > 0. With a fractional amount such as 0.5, that check passes and the amount drops to -0.5. The guard has to be >= 1, so a tap with less than one unit left does nothing, which keeps the comment's promise that amounts never go negative. SplitCheckActivity has the same handler and needs the same fix.

In the quantity dialog, Double.valueOf(input.toString()) is called on whatever the user typed. An empty field or "." alone throws NumberFormatException. Pre-filtering the text with a regex would be fragile, so I try the parse once up front and return if it fails, meaning nothing moves. The existing total comparison and rejection of an oversized input stay as they are. SplitCheckActivity gets the same guard.

Tests should check that an empty input followed by a valid "2" still splits correctly. They should also check that entering 1.5 and then tapping inCart on the 0.5 left over changes nothing, so the cost totals on both orders come out as expected.